The `authenticate` call is written against HTTP client internals with unclear single-letter names such as `c_2`, `e_2.c` and `k0`. Because of that, nobody can easily tell what request it sends or how it reads the response. It should be written against the real ktor client API, keeping exactly the same request and decoding behaviour, so the auth flow is readable and maintainable.

Today `authenticate` takes `client.httpClient`, builds a request object through opaque helpers, and sets the path `/v1/xapi/auth/cnet/authenticate/native`. It adds a header via `it.f(...)` with a "Bearer " prefixed token and sets a method through `mn.w_2.b.c()`. It then executes the request and reads the body through a hand-assembled type-info triple, casting the result to `AuthResponse`. None of those names says what it is. The surrounding code is moving the same way: `ClientProvider` now exposes an `HttpClient` through `getClient()`, and the engine factory builds an OkHttp engine. That means the field access here should become `getClient()`, since the lazily created client lives behind that getter.

I'll use the `request {}` builder with `url`, `header(HttpHeaders.Authorization, ...)` and `method = HttpMethod.Post`, then `body<AuthResponse>()`. The reified `body` replaces the manual type-info construction instead of my re-spelling it. The edge cases have to stay as they are. An empty token still sends "Bearer ", and a null or wrong-typed body still throws. I'm inferring that the header is Authorization and the method is POST from the opaque constants, so I should confirm both before relying on them. A test with a mock engine should assert the path, method, Authorization header (including the empty-token case) and decoding into `AuthResponse`.